The retirement portfolio eligibility loading screen still reads its colors and spacing through the old Everest theme accessors: styles().colors() and dimensions().spacing(). Other screens are moving to the consolidated theme API. This screen should use that same current API, so that the theme can drop the legacy paths and spacing stays on the shared scale. The skeleton should look the same as before.

Today RetirementPortfolioEligibilityLoading gets the TabRow container and content colors and the page background from EverestTheme.styles().colors(). It gets the padding on each placeholder Tab and the Column's spacedBy gap from EverestTheme.dimensions().spacing(). These are legacy paths. The related screens are being moved onto EverestTheme.spacing with named steps such as xSmall, small and medium. So I am swapping the color lookups to EverestTheme.colors() with the same tabRowContainer, tabRowContent and pageBackground tokens. The generic spacing() call becomes EverestTheme.spacing.xSmall. In the other converted code, old item spacing also lands on xSmall, so that mapping is consistent. I still need to check that xSmall really equals the value the old dimensions().spacing() returned. If it does not, the shimmer tabs and the gaps between rows will shift slightly.

Nothing else in the composable changes: the tab count, the shimmer sizing, the test tag and the zero-height leading spacer all stay as they are. Other files in the module get the same migration, so the legacy accessors can probably be removed once no caller is left. A screenshot or preview check of the loading state is the main thing to pin down, confirming the tab colors, background and spacing are unchanged. The "portfolio.pageLoading" tag should still resolve in UI tests.